The SDK's internal components object no longer builds against the current APIs of the libraries and models it uses. The deferred-task utilities, the event hub, the config and init-response models, the init state, the request factory and the lifecycle types have all been reshaped, and this object still calls them the old way. Bring it in line with those APIs without changing what initialization does: loading or requesting the init response, caching it, clearing a stale cache, logging the success event with the same keys, applying providers, and always answering queued init callbacks, even on failure.

Today this object starts initialization by loading the init response on a background deferred, chaining processing with `then`, reading results with `deferred.get()`, and attaching the final handler through `TaskUtils.addCallback`. Around that it publishes breadcrumbs with `eventHub.publish`, compares `config.lastUpdateMillis` against the stored timestamp, asks `AdRequestFactory.createRequest()` for a request, and reads fields like `sdkInitLastUpdateMillis`, `isValidated`, `providerList`, `initPlaceIdString`, `invalidProviderTypes` and `logConfig.isCrashReportEnabled` off the response. None of this logic is wrong. The names and shapes it depends on have moved, so the file has to follow them.

The deferred library now exposes chaining as `continueWith`, reading a result as `DeferredUtils.getResult(deferred)`, and completion callbacks as the `addCompleteCallback` extension. I'll switch to exactly those and not wrap them in local helpers. A wrapper would only hide the library's contract, and this object is the main place that contract matters. I still need to confirm two things. First, `getResult` must rethrow the upstream failure instead of swallowing it. If it does, an exception from `loadInitResponse` propagates through the `continueWith` block, and `processInitResponse` never runs on a failed load. Second, `addCompleteCallback` must fire for failed deferreds as well as successful ones. `handleInitResult` keeps its `runCatching` plus `?: failedResult("Failed to initialization.")`, so both a thrown exception and a null result still become a failed result. That is what guarantees queued callbacks are always answered.

The model renames are mechanical, but the timestamp needs care. `processInitResponse` stores `lastInitTimestamp` from the response's `lastTimestamp`, and `clearCacheIfStale` now compares it against `config.sdkInitLastUpdateMillis`. Those two have to mean the same value in the same unit. Otherwise every start would look stale and drop the cached response, so I'll check both model definitions. The crash-report default also has to keep its meaning: a missing `logConfig` or a missing flag counts as enabled. The comparison therefore stays `!= false` against `crashReportEnable`. The error branch still returns early before touching the timestamp, nac or providers.

Other call sites follow the same pattern. `handleAppVersionChange` becomes `checkVersion` on `InitializeState`, and the request comes from `createTaggedRequest()`. I'm assuming both keep the behavior their callers rely on: recording the version change before re-requesting, and a request whose `rawRequest` still accepts the result listener that feeds `initializeState.handleRequest`. That assumption is probably right, but it is worth a glance. On the provider side, `disableProviders` now takes `invalidRenderTypeList` and `applyProviderData` takes `providers`, and I need to check that the element types line up with what `ProviderManager` expects.

The `ActivityEvent` import gets replaced with `FragmentLifecycleState`. Whatever lifecycle code in this object used the old type needs a look to make sure it maps onto the new states sensibly and isn't just satisfying the compiler. `logEvent` keeps its contract: it does nothing until `eventHub` is set, and then adds an `EventBreadcrumb` with the "gfp" source.

For tests, I want a few things pinned down. A successful init must log "sdk.initialize.success" with the keys "isApiResult", "providers", "crashReportEnable", "lastTimestamp" and "nac". The providers JSON must map each type to its init place id. An error response must return the failed result without updating the timestamp. A throwing load must still end in a failed `InitializationResultImpl` with "Failed to initialization." and reset `initializing`. `clearCacheIfStale` must remove the cache for a null config, for a non-positive timestamp, or for a mismatch, and keep it when the timestamps match. Finally, a cached response whose `lastLaunchedAppVersion` differs from the current app version must trigger a fresh request.